This binding no longer matches its base class, CardHeaderBinding. It refers to reward text views that the base does not have and has nowhere to store the view model (variable 61). It needs to compile again and still show the reward text and total reward text in the right views.

Right now executeBindings binds rewardText into luRewardText when any dirty bit in 0xD is set (reward pair, view model or full rebind). It binds totalRewardText into weekInfoText under 0xE (game state, view model or full rebind). The base now exposes its views under generic names (card, imageCard, rightProfileCard, follow), so those two fields no longer resolve. The base also has no label slot to hold the view model. The sibling bindings already use these names and cast where needed. I follow that: reward text goes to imageCard, total reward text goes to rightProfileCard, and each is cast to AppCompatTextView. Which slot holds which view probably follows the order this class passes views to the super constructor, and I still need to check that order.

I keep the view model in a LuckyMoneyViewModel field on this class instead of adding it to the shared base, because VisibilityOptionsBinding extends the same base with another view model (PublishViewModel). setVariable and the read at the top of executeBindings still need a look, so that both use this field and keep setting bit 4. A test should pin down three things. A game-state-only change (bit 2) leaves the reward text alone. A reward-pair-only change (bit 1) leaves the total alone. A view model or full rebind updates both views.